Across the game's UI tests, opening a menu entry takes three repeated calls: set the menu index, press 5, wait for the resulting screen. This repetition clutters BossTest and the other suites and invites mistakes. Menu selection should be a single readable step in each test.

In BossTest, stageTwo continues from a save. It chooses startMenuIndex 1, presses FIVE and waits for screen 1048576, then does the same with saveCursor 1 and waits for GAME. The best-score test ends with the same sequence for item 3 and screen 524288. StageTest, MenuTest, ExitTest, PauseTest and newGame in Play repeat this pattern too. I'll add one helper to Play, select(indexField, item, screen), which chooses the item, presses FIVE and waits for the given screen. I'll then replace every occurrence with it, including the one in newGame.

I considered a version that guesses the target screen from the item, but screen codes differ by menu and by state. For example, startMenuIndex 1 leads to GAME when no save exists and to 1048576 when one does. So the caller passes the screen explicitly. The helper keeps the original order of calls, so the existing tests should pass unchanged and serve as the check. No new test is needed.